Our view models still import BaseViewModel from an old package and override an initial-state hook under an outdated name. The base class now lives with UiState under app.base, and its hook is named getInitialState. EditGroupViewModel and the others need to follow so the project compiles again and matches the shared base.

EditGroupViewModel imports BaseViewModel from app.screen while UiState already comes from app.base. It overrides createInitialState to build a GroupSettingsState from the navigation destination: a null title or description becomes an empty string, the avatar URI comes from groupAvatarUri, and the admin and removed-member counts keep their defaults. Because the base class has moved to app.base and its abstract hook is now getInitialState, the old import and override no longer line up. The fix is to point the import at app.base.BaseViewModel and rename the override. The body stays as it is, so the initial state is built the same way.

This is a rename that cuts across many view models, including AuthViewModel, CallViewModel, SessionsViewModel and ForwardMessageViewModel, and every one needs the same two edits, while NewGroupViewModel also types its base class and return as NewGroupState. I keep the class declaration untyped here because it returns UiState. NewGroupViewModel moves to BaseViewModel<NewGroupState>, so I should check how the generic parameter works for untyped subclasses. Compiling is the main test, along with a check that the initial group settings state still turns null title and description into empty strings.